The system message detail screen still sends "ignore" through the old system-message logic class. The other system message screens now go through the app center logic, and this one is out of step. Ignoring a verification request from the detail view should go through the same logic.

Right now SystemMsgDetail checks the network first. If it is unavailable, it shows the chat_net_fail toast and returns. Otherwise it calls SysMessageLogic.getInstance().ignoreMessage with the message's verType and id. The list screen, SystemMessage, is moving its paging loads to AppCenterLogic.fetchVerifyList, and AppCenterLogic in com.baidu.hi.logic now owns the system-message notification path. Leaving the detail screen on SysMessageLogic would split the ignore action across two classes. So I swap the import and call AppCenterLogic.getInstance().sendIgnoreMessage, passing the same verType and id. The network guard stays as it is.

I still need to confirm that sendIgnoreMessage exists on AppCenterLogic with that signature, and that it sends the same ignore command the old call did. I also want to check whether anything else still imports SysMessageLogic before dropping it. A test should pin down that ignoring from the detail view with the network up sends exactly one ignore carrying the message's verType and id. With the network down it should only show the toast.